Tidy up the rule-loading and rule-decoding helpers. Loading the URL rules uses an unchecked cast to ArrayList that adds noise and a compiler warning, and decodeRule stores its result in a throwaway local. Behaviour should stay exactly the same.

The rule loader reads the asset text, passes it through decodeRule, and parses it with JsonUtils.fromJson using a TypeToken for List<String>. It then force-casts the result to ArrayList<String>. That cast is unchecked, so the compiler warns about it. It also assumes a concrete list class that the TypeToken never asks for. fromJson probably returns a generic type that is inferred from the assignment target, so I can drop the cast and assign directly. I still need to confirm that fromJson is generic and check how httpsUrlRules is declared, so the assignment compiles either way.

In decodeRule, the decoded string goes into a local variable only to be returned on the next line. I return new String(Base64Decoder.decode(encoded)) directly. The default-charset conversion, the UnsupportedEncodingException catch, and the surrounding Throwable catch that leaves the rules null all stay as they are. A test should confirm that decodeRule returns the same text for marked and unmarked input, and that the loaded rules hold the same entries as before.